In the make/model/generation input field, when a typed value is rewritten to a different value, the caret is set one place back but capped at a fixed 255 instead of the new text's length. If the rewritten text is shorter than that position, setting the selection can crash or misbehave. The caret should always land inside the new text.

In the text-change handling, when `value` differs from `newValue`, I save `binding.text.selectionStart`, call `setText(newValue)`, and then move the selection to `oldSelection - 1`, floored at 0 and capped at 255. The 255 cap has nothing to do with the text now in the field. If the rewrite shortens the text, so that `newValue` is shorter than `oldSelection - 1`, `setSelection` gets an index past the end. On an EditText that probably throws IndexOutOfBoundsException.

I keep the "one place back, floored at 0" behaviour and swap the upper bound for `newValue.length`, so the index stays within 0..length. Length itself is a valid caret position (the end of the text). Empty `newValue` gives 0. Nothing else needs to change. A test should feed a rewrite that shortens the text below the old caret and check that the caret lands at the end without an exception. It should also check that the ordinary case still steps back by one, for example 12 becoming 11.